The game screen misbehaves in several situations. If Android kills the process and later recreates the screen, its settings are gone and it crashes instead of loading the game. A missing login-check address crashes it too, where an empty one shows the network toast. When the login-check request cannot reach its server, the failure toast is shown from the network thread and that thread never finishes. The game's WebView also accepts mixed content, and it should not. All of these cases should fail cleanly or work, and tests should hold each of them in place.

Right now GameActivity keeps its configuration in static fields: mCountryCode, mMyGameUrl, mMyGameUrl2, mMyCheckLoginUrl, mMyVersioncode and mMyVersiondesc. The static starter fills them and then builds the Intent, but onCreate never reads them back from that Intent. After a process death the statics are null or zero while the system still holds the Intent, so the recreated activity reaches mMyCheckLoginUrl.isEmpty() and throws. The same call throws when the splash answer carries no checkLoginUrl at all, which is a different case from an empty string.

The fix that costs least is to have onCreate load every field from the Intent extras ("countryCode", "gameUrl", "gameUrl2", "checkLoginUrl", "versioncode", "versiondesc"), and to switch the emptiness check to TextUtils.isEmpty so that null and "" go down the same path. I keep the statics rather than removing them, because other code probably reads them. I still need to check that the starter puts extras under exactly those keys. Otherwise reading them in onCreate would blank out values on a normal launch.

The onFailure callback calls Looper.prepare() and then Looper.loop() on the OkHttp worker just to show a toast. That loop never returns, so the worker thread stays parked for good. Posting the toast through runOnUiThread shows it and lets the callback return. The else branch that shows game_msg also runs off the UI thread, and it then falls through and loads the game anyway. It should post its toast and return. I'm changing the WebView's mixed-content mode to MIXED_CONTENT_NEVER_ALLOW at the same time. SplashActivity has the same Looper pattern and should get the same fix. It should also route a non-successful or data-less answer to onFailure rather than dereferencing null.

The tests need to pin down each case. In the happy-path test I assert the mixed-content mode on phone.webView(). For recreation I play a launch with versionCode 1, then use ReflectionHelpers to null the string statics and zero mMyVersioncode. Then I rebuild GameActivity from the first captured intent and wait until a second loaded URL appears, checking that it loads GAME_URL2. A null checkLoginUrl should show the app_net toast and load nothing, the same as an empty one.

For the unreachable server, I get a free port by opening a ServerSocket and closing it, and point checkLoginUrl at it. The test expects the app_msg toast, and then that no live thread has a name containing the URL. That works because OkHttp probably names a busy worker after the request URL, so a thread stuck in Looper.loop() would keep that name. Once the worker returns it should go back to the pool under a generic name, and the test allows it a few seconds to do that. In each of the three check-address failure tests, the test also asserts that no game URL was loaded.